BatchController's command-line entry point has no test for being started with too few arguments. We want to make sure that calling main with fewer than two arguments prints the usage text (input URL, output URL, optional batch_ext, batchLoadPropertyFile and instance) and does not start a batch run.

The existing BatchControllerTest cases all go through BatchRunner.run, which calls runBatch directly and captures stdout. Nothing exercises BatchController.main, so the argument guard and usage message could regress unnoticed. To test main, I need the same stdin/stdout capture but around arbitrary code. BatchRunner is being reworked so that its console helper takes a Runnable. The test can hand it a lambda calling BatchController.main with a single argument, "requests.txt". Building a separate redirect helper in the test would duplicate that logic.

The test should pin down the usage line naming com.dalmeto.batchframework.BatchController with inputURL outputURL [options]. It should also pin down the options line listing batch_ext, batchLoadPropertyFile and instance. Finally it should assert that "Beginning batch run" never appears, which shows no batch started. One argument is enough to trigger the fewer-than-two case. I also need to import assertFalse.